The selected-tab field in the MoneyTreasure activity is named in all caps, like a constant, even though cutClick reassigns it on every tab switch. Readers may take it for a fixed value. It should follow normal Java field naming, with tab behavior unchanged.

MoneyTreasure keeps a private int field, CURRENT, that starts at 0 and holds the view id of the selected tab. cutClick compares the clicked view's id against it, returns early if they match, and otherwise stores the new id before graying the buttons and swapping fragments. Because the field is mutable but named like a static final constant, the code misleads anyone reading cutClick. I rename it to lower camel case, current. I do not make it final, because the reassignment is the point of the field.

Since the field is private, its only readers are in this class. I still need to check the rest of the file for other uses, such as in onCreate, before assuming cutClick holds the only references. The javadoc above cutClick mentions the name, so that text changes too. Behavior stays the same: 0 as the initial value still lets the first click through, and an unknown id still updates the field without committing a fragment. Compiling the file is enough to confirm no code reference is missed.